The payment view model uses misleading parameter names. The boolean passed into `pay` is called `isSavedCard`, but it ends up deciding whether the fragment opens Google Pay. The description text is labelled `paymentType`. The names should say what the values really are, and payment behaviour must not change.

Today `pay(description, isSavedCard)` registers the payment and hands the response to `emitPaymentData`, whose parameters are named `paymentType` and `isSavedCard`. That function builds `PaymentData` from the order id, the total amount in kopecks, `paymentType + bill`, the company and the flag. In the fragment's `configurePayment`, that flag is read as `isGooglePay` and chooses between `openGooglePay` with request code 4681 and the Tinkoff acquiring screen. So "saved card" is simply the wrong name, and "paymentType" is really the description. I am renaming both to `isGooglePay` and `description` and keeping the same argument order, so the values still flow through untouched. This fits the naming cleanup elsewhere, such as `it` becoming `paymentData` in the fragment.

Callers that pass arguments by position are unaffected. Any caller that passes `isSavedCard =` by name would break, so I still need to look for those. A test should pin down three things for `pay(desc, true)`: the emitted `PaymentData` has `isGooglePay` true, its description equals desc followed by the bill, and its amount is the unscaled kopeck value.